Timed text (subtitle) lookup in SceneLocation reads from a separate timed-text table and timeline objects. Scenes now keep their media on their scene entries instead. Lookup should find the entry by table index and return the cue active at the media's current time, with the layout refresh still applied.

Today getTimedText casts SceneEntryManager.timedTexts.get(tableIdx) to a TimedTextEntry and asks its timeline for the current segment and time. It returns the segment's text only when getStartTime is at or below the cursor and getEndTime at or above it, so both bounds are inclusive. Otherwise it returns null, as it also does when there is no entry or no segment. Timed text is moving onto the scene entries themselves. I will look the entry up with SceneEntryManager.entries.findNode(tableIdx) as a SceneEntry. From its media I will take the selected Kate text track, an OggTextTrackDecoder, and use the buffered time as the cursor. The inclusive window check and the null returns stay exactly as they are.

In the same spot, the layout call in the type-zero branch becomes RenderContext.refresh with the same arguments. I should confirm that refresh keeps the old applyLayout behaviour. Other callers of timedTexts, TimedTextEntry and applyLayout probably need the same update. Tests should cover a missing entry, no selected track, and cursors exactly at the start and end times.